The activity and view-holder code is cluttered with noise that hides what it actually does. There are redundant casts on findViewById results and on fields that are already typed, such as the consent worker's executor, the consent information and the debug settings' hashed-ID list. There are also unused imports, and declarations split from their assignments for no reason. Across these files, other names are unclear, such as e, l1 and gDPR, and the database file name is repeated as a literal. I want this code tidied so it reads cleanly and is easier to maintain, with no change in behaviour.

In the main activity, the banner container is declared on one line and then assigned from a FrameLayout-cast findViewById on the next. The consent request code also casts things whose types are already known. It casts debugSettings.testDeviceHashedIds to a raw List before adding the hashed device ID. It casts the result of consentInformation.get() to ConsentInfo, and worker.executor to Executor before calling execute. Those casts are the only reason the List and Executor imports exist. Once the casts go, the imports are unused and should go with them.

The fix is mechanical. findViewById is generic in current Android, so the assignment can infer FrameLayout directly, and the declaration can merge with it. The other casts can be dropped on the assumption that the fields are declared with compatible types. That still needs a look: testDeviceHashedIds has to be a List, the executor has to be an Executor, and the consentInformation getter has to return ConsentInfo. If any of them is declared more loosely, the compiler will flag it, so the build is the real check. I am not adding suppressions or wrapper helpers, because the aim is less noise, not more. The other files get the same treatment: the view holders and ArtikelAdapter drop their findViewById casts. DetailArtikel renames textTile, l1/l4 and the stream variable e, and uses DBHelper.DB_NAME instead of the repeated database name. One unused DaftarKategori import also goes.

Behaviour must not change. The consent request still runs through worker.executor with the same ConsentRequestTask arguments, including the 3. The banner still loads through AdsHelper.loadBanner. There is nothing new to unit test. A build plus a quick run that shows the banner and the consent check log line is enough to confirm the cleanup is neutral.